Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android visibility values. The history adapter hides the date header, train name and train icon this way, which makes the intent hard to read. The calls should say what they mean, with no change in behaviour.

In HistoryAdapter's bind code, the date header is hidden with setVisibility(8) when its dateKey matches the previous item's, and shown with setVisibility(0) otherwise. trainView and trainIcon are always hidden with 8. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. Some sibling files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory.

I'll replace each literal with the View constant. The values are identical, so behaviour stays the same: GONE still means the header takes no space rather than becoming INVISIBLE. The file already uses TextView and probably imports View, but I need to confirm that import exists. FlightTrackingActivity needed one added. The same substitution applies to the other adapters, activities and listeners, including the getVisibility() == 0 comparison in CollapseDetailsListener. A test needs to check that the date header is GONE for a repeated dateKey and VISIBLE otherwise, and that trainView and trainIcon are GONE.